ActivityDetailItem's Parcelable code leans on two helper classes, ParcelListReader and ParcelListWriter, for its two nullable point-type lists. Other model classes are dropping the same helpers. Their names are unclear and their index-returning signatures hide what actually goes into the parcel. I want ActivityDetailItem to write and read its lists in plain Parcel calls with no helper imports. The byte layout must stay exactly as it is, so existing parcels still round-trip and any code that writes or reads this format stays compatible.

Today writeToParcel writes 0 when bonusPointTypeItems or qualifyingPointTypeItems is null. Otherwise it calls ParcelListWriter.beginList(dest, 1, list) and then walks the iterator that call returns, writing each PointTypeDetailItem. On the read side, a loop runs while index != size and assigns index from ParcelListReader.addFromParcel(CREATOR, src, items, index, 1). The comment there says each step must advance by exactly one item, or the != check never ends.

What beginList writes is not obvious from its name. The null branch writes a single int, and the read side reads a size and loops that many times. From that I take the non-null header to be the flag 1 followed by the list size, and I will write those two ints myself before iterating the list directly. For reading, I will add CREATOR.createFromParcel(src) and increment index by one, which is the stride the comment already requires. I am keeping the existing while (index != size) loop rather than switching to repeat or a for loop, so the structure matches the list-reading code in CheckInItem and BoardingPassDataItemV2. Before relying on this I still want to check the helper sources, to confirm the header is just those two ints and adds no extra bytes. The imports go away once neither helper is used.

Edge cases are a null list, which writes only the 0 marker, and an empty list, which writes 1 and 0 and reads back as an empty ArrayList. A test should round-trip an item through a Parcel in three cases: both lists null, both empty, and both holding several entries. It should check the lists come back in order and that the parcel's data position ends where writing ended.